The EPG screen and several other fragments use single-letter or vague names where the library callbacks and our own APIs have meaningful ones. The grid selection listeners override a method called `a`, and playback goes through a generic `play` call whose second argument decides whether to offer resuming. The menu adapter's listener field has a name that hides what it is for. This makes the code hard to read and easy to wire up wrongly. I want descriptive, consistent names across all affected screens, with no change in behaviour.

In this fragment, four `OnChildViewHolderSelectedListener` instances handle genres, channels, events and dates. Each overrides a method named `a` with the parent, child, position and subposition parameters. Each one clears the previously selected holder and then records the new one. The name says nothing about when it runs. Other listeners elsewhere in the project use the same form, and one `RecyclerView.OnScrollListener` in the channels adapter overrides `a(int, RecyclerView)`. That one takes its arguments in a different order from the usual scroll-state callback. I want these overrides to carry the real callback names, `onChildViewHolderSelected` and `onScrollStateChanged(RecyclerView, int)`. Then `@Override` checks them against the names the framework documents. The listener interface and adapter declarations elsewhere have to move to match, or nothing compiles.

The playback branch is the second spot. Depending on event timing and liveness, it calls `app.play` with either a channel model and `false`, or an event model and `proposeResume`. The second argument is really about whether to propose resuming from a saved position. So I'm renaming the application method to `resumeFromBookmark`, which reads truthfully at every call site. This includes `BaseChannelListFragment`, which passes `true` for an EPG event that has already ended. The arguments and the branching conditions stay exactly as they are. This is only a rename. The application class still needs a look to confirm that it has no other `play` overload that callers could fall back to by mistake.

Third, `menuAdapter.clickListener` becomes `menuClickListener`. This fragment sets it to `this` when the actions grid is present and clears it during teardown. `TopDrawer` and `EventDetailsFragment` do the same, so they get the same rename. The adapter's field declaration and the places that read it must change too. The set and clear pairing has to survive intact, and here both remain guarded by `actionsGrid != null`.

I considered leaving the short names and adding comments instead. That keeps the mismatch between our code and the APIs everyone recognises, and it does nothing for the next person who searches for the callback. Renaming the whole codebase at once is more work up front. In exchange, the compiler catches any call site I miss, because a stale `a` or `clickListener` reference simply won't build. The scroll listener is the case that needs the most care. Its parameter order flips, so the body has to keep using `newState` and `recyclerView` correctly after the swap.

A test should confirm that selecting items in each grid still toggles the selected state on the old and new holders. Playing a channel, an in-progress event and a future event should reach the renamed method with the same model type and resume flag as before. Attaching and detaching the fragment should set and then null the menu adapter's listener. A scroll that comes to rest should still update the viewport start in the channels adapter.